In MaterialStorage.getMaterialPath, the local variable holding the generated material file name is called `str`, which says nothing about its role. Rename it so the method reads clearly and is easier to maintain, without changing the path it produces.

getMaterialPath takes the text between the last separator and the dot of the uri string via StringUtils2.substringBetween. If that equals the whole uri string, it builds a timestamp name with the InstaShot_ prefix and the .Material suffix. Otherwise it wraps the extracted part in the same prefix and suffix. If the result is longer than 255 characters, it falls back to an md5 of the uri. Finally it joins materialDir and the name with File.separator. All of this lives in one local called `str`, so a reader has to trace the branches to see that it is a file name and not, say, the full path.

I will rename it to `fileName` and leave the logic alone: same branches, same 255 bound, same return. The variable is local, so nothing outside the method needs to change. Any existing test of getMaterialPath should still pass as is.